The add-subscription screen's fragment does not behave like a normal androidx Fragment. Its lifecycle work uses unclear method names such as E0, J0, K0 and o0. Its helpers for the activity, the arguments and the fragment manager are just as opaque. As far as I can tell, the framework never calls these as onCreate, onResume, onPause or onSaveInstanceState. The tab setup, the deferred grid refresh, the cleanup of pending posts and the saved selection all depend on those callbacks actually running. I want the fragment to take part in the real lifecycle so the screen works and can be tested in Robolectric.

Right now AddSubscriptionFragment declares its lifecycle work under names like E0, J0, K0 and o0, and it reaches its host through m(), s() and I(). The comments in the class already refer to this code by those same names. o0 reads TAB_INDEX and picks the animations or backgrounds directory. J0 posts notifyDataSetChanged onto the handler, and E0 drops every pending post. K0 saves the selection under "IMAGE_FILES". Those names probably don't match anything on the public androidx Fragment, so either the @Override annotations fail to build or the framework never dispatches to them. Either way the tab is never set up, the refresh is never queued or cancelled, and the selection is never saved.

The fix is to give each method its real framework name and keep its body as it is. E0 becomes onPause, J0 becomes onResume, K0 becomes onSaveInstanceState and o0 becomes onCreate. Likewise m() becomes getActivity(), s() becomes getArguments() and I() becomes getParentFragmentManager(). I could add thin wrapper methods that forward from the real callbacks to the odd names, but that keeps two names for every hook. It also hides which one the framework actually calls. RetainedAdapterFragment.getOrCreate keeps taking the parent fragment manager, with the directory path as the key. That means the two tabs still get separate retained adapters and selections. The listener call on ImageGridAdapter also needs a look. The current setOnDataChangedListener probably doesn't match what the adapter exposes, and I expect the right call to be setListener for updateNoImagesLabel.

The same helper calls show up elsewhere. AddUserFragment uses u() where it needs a Context and m() to finish with a result, so it needs getContext() and getActivity() in the same way. Other fragments probably need the same treatment. One edge case is that getActivity() can be null once the fragment is detached. The done path runs from a click while the fragment is attached, so that should be fine there. Another is the ordering of onPause and onResume: clearing the handler in onPause must not cancel a refresh that the next onResume posts.

A Robolectric test should pin down the following. After the activity starts and the looper goes idle, the grid is filled from the directory that TAB_INDEX selects. Recreating the activity keeps the selected files through the shared adapter. Pausing before idle drops the posted refresh. The done action returns RESULT_OK with IMAGE_FILES when it takes the IMAGE_FILES branch, and with BACKGROUND_FILE set to the last selected path when it takes the other branch.